The ad slot queue dispatches queued entries to hooks named `handleType1` and `handleType2`. These names say nothing about what they do, which is to show or hide an ad for a zone id. The hooks in the base class, in every ad handler, and at direct call sites in the menu code should have names that state their purpose. Behaviour must not change.

SlotQueue's dispatch loop walks its slots. When a slot has type 1 it calls `handleType1(value)`, and when it has type 2 it calls `handleType2(value)`. Then it frees the slot. The handlers override these hooks: UnityAds, Vungle, AdColony, Chartboost, and the Admob interstitial and banner handlers. The Admob banner already logs "show()" and "hide()" from them, and SimpleMenu calls them directly on the banner. The code already treats type 1 as show and type 2 as hide, so naming the hooks `show` and `hide` matches what they do. Renaming the numeric types is a larger change and is not needed here.

In the UnityAds handler I rename the override and update the comment in `startAd()` that mentions the hook. Every subclass must be renamed together with the base class. A subclass left on the old name would not compile, because its `@Override` would fail. Other callers of the old names still need a search. A test should check that a type 1 entry reaches `show` and a type 2 entry reaches `hide`.